The generated-style view-model factories in the messaging package, ContactViewModel_Factory among them, are typed against an unclear supplier interface, ef.a_2, and the factory itself implements it with no type argument. Anything wiring these factories gets no compile-time guarantee about what get returns, and they do not fit the standard javax.inject.Provider contract used with Dagger, so callers cannot pass ordinary providers. The factories should accept and act as standard typed providers, so ContactViewModel_Factory is recognized as a provider of ContactViewModel and its nine dependencies are typed the same standard way.

Today ContactViewModel_Factory implements ef.a_2 as a raw type and keeps nine fields typed as ef.a_2<T>, one for each dependency: GetContacts, ConversationsPersistence, DeleteChat, GetUserProfile, AnalyticsHelper, SessionStorage, GetContactsLocally, GetIsUserLogged and ChatSocket. The constructor only stores those suppliers, and the static create method takes the same nine in the same order and returns a new factory. Per the class comment, every get call builds a new ContactViewModel. What ef.a_2 stands for is unclear from its name, and that is part of the problem.

The main issue is the raw implements clause. Since the factory implements ef.a_2 with no type argument, the compiler cannot tell what get produces. Any code that holds the factory as a supplier of ContactViewModel needs a cast or gets an unchecked warning. The dependency suppliers are also typed against this nonstandard interface and not against javax.inject.Provider, the interface Dagger's generated graph and MembersInjector classes normally pass around. As things stand, a caller holding Provider instances cannot hand them to create.

I will make the class implement Provider<ContactViewModel> and retype all nine fields, the constructor parameters and the create parameters as Provider<T>, importing javax.inject.Provider. I could keep ef.a_2 and just add the missing type argument, or write a small adapter that turns Provider into ef.a_2. Either would leave the project with two supplier abstractions and an adapter layer to maintain. The standard interface is what the injection framework already expects, so moving to it directly is cleaner. Parameter order and names stay as they are, so existing create callers only need to change the type of what they pass, not the order. Because every dependency type is still distinct, an accidental swap still fails to compile.

Implementing Provider<ContactViewModel> means get must be declared to return ContactViewModel. I believe it already builds one, but the get body and any helper newInstance method need a look to confirm the return type matches and that they call .get() through the new field types. The construction-time behaviour should not change: no supplier is asked for a value in the constructor, so lazily bound or scoped dependencies are resolved only when get runs. The same goes for the doc comments about fresh instances per call.

This cannot be done to this one class alone. The sibling factories in the same package, MemberMessagingViewModel_Factory and MemberSearchFilterModel_Factory, and injectors such as AppNotificationsFragment_MembersInjector get the same retyping so they all share one supplier interface. Whatever component or module code calls ContactViewModel_Factory.create, probably the code that builds the view-model map behind ViewModelsFactory, has to pass Provider instances. I will search for remaining references to ef.a_2 to see whether the interface can go away entirely or whether other users still depend on it.

A test should pin a few things down. A ContactViewModel_Factory built from nine stub providers is assignable to Provider<ContactViewModel> with no cast. Constructing it calls none of the stubs. Each get call returns a new, non-null ContactViewModel. create returns a new factory on each call, using the same argument order as the constructor. A compile-level check that the wiring code builds against the new signatures is the most valuable guard here.